The code that builds layout nodes reaches its node factory and property setters through two separate holders, one under `app.node` and one under `node`. Their field names differ: `createNode` versus `nodeFactory`, and `setMeasurePolicy` versus `measurePolicySetter`. Some names are also misleading. `setDensity` actually receives the composition local map, not a density. This makes the node-building sequence hard to read and easy to get wrong across screens. Every screen should use one shared holder in the `node` package, with names that say what each entry sets. Behaviour must not change.

Right now this page imports `ComposeLayoutKey`, `ComposeModifierKey` and `ComposeNodeFactories` from `app.node`. It builds its row node with `ComposeNodeFactories.createNode`, `setMeasurePolicy`, `setDensity`, `setKeyHash` and `setModifier`. The form screen imports from `node` instead and reads the same roles under other names: `nodeFactory`, `measurePolicySetter`, `localsSetter`, `keyHashSetter` and `modifierSetter`. So one concept lives in two places under two vocabularies. Here `setDensity` is passed `currentCompositionLocalMap`, so the name describes the wrong thing.

I want every caller on a single holder in `node` with one set of names: `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. I could point this file at the existing `node` holder and keep its names, or add aliases so both vocabularies still resolve. Either option keeps the inconsistency alive. A single rename at every call site is cleaner, and `setLocalMap` matches the value actually passed. I keep the local variable names in this method as they are. That keeps the edit to the import lines and the right-hand sides, even though the local `setDensity` now holds the local-map setter, which is a small cosmetic mismatch.

The node protocol itself has to stay identical. That means `startNode`, then create on insert or `useNode` otherwise, then the measure policy, local map, key hash and modifier in that order. The key hash is still written only when `composer.inserting` or when the remembered value differs. Other call sites that still reference the `app.node` types or the old `node` names need updating. Whether the old holders can be deleted still needs a look once nothing references them.

A test should confirm that this page and the form screen still compose the same trees. It should check that nodes are created on first insertion and reused on recomposition, and that the key-hash setter runs only on insertion or when the hash changes.